The binding classes in app.databinding, MessageInputBinding among them, extend an opaque base class, F0.j, instead of the standard data binding base class. The wanted outcome is that they extend the real androidx data binding base, so they work with the library's tooling and stay readable for maintainers.

MessageInputBinding extends F0.j and passes its arguments to super in the order binding component, then 0, then root view. It then stores the HiChatEditText, the send icon and the two TextViews in fields. The name F0.j tells a reader nothing, and this class is probably meant to be the androidx ViewDataBinding. I am switching the superclass to androidx.databinding.ViewDataBinding and adding its import.

The super call also has to change. ViewDataBinding's constructor takes the binding component, then the root view, then the int, so the 0 moves to the last position. If I only rename the superclass and keep the old order, the call does not type-check. Every sibling binding in this package has the same pattern, so they all get the same edit: ContainerBinding2, FrameBinding, ListBinding, RecyclerHolderBinding and the rest. Some of them import j directly, and those need that import replaced. I still need to check whether anything else depends on F0.j.

For tests, a compile check of the whole package is the main one. It could be followed by inflating the layout and checking that messageInput, sendIcon, subtitleText and titleText are set from the constructor arguments in that order.